Nothing in the game flow tests checks the murder phase at the end of a game. When the good side wins three tasks, the assassin picks a seat to stab and should then be told which seat was stabbed. This path is easy to break without anyone noticing. It runs from the assassin's seat tap, through the murder confirmation and the server's status change, to the sound that plays before the result appears. A test is wanted that plays a short two-player game to the murder. It should check that the assassin sees the result naming the stabbed seat.

The game turns test class already drives whole games. It signs a host up through SysApi, joins a room with g/join, enters it as the local user, taps the prepare button and calls g/start. Then it pushes the server through team submission, confirmation and votes with AppDriver.call, and waits on dialogs such as GameResultDialog. The murder at the end of a good-side win has no test. I want one that ends with the assassin reading which seat was stabbed. I'll add it to this class and reuse its helpers: enterRoom, operation, seatOf, shown and waitFor.

For setup I sign up a new host, Pelleas, with a phone number and room id, 43, that other tests probably do not share, so state does not leak between them. There are two seats: the host, then the local user, whose uId comes from AccountManager. In this setup the last seat is the assassin, so the local user gets the murder. The test plays three rounds, and the captain alternates by round % 2. Each captain submits the seat matching the round's parity and confirms. Both players vote 1, the test waits for status 11000, and the captain casts task vote 2. After each of the first two rounds it waits for status 6000, and after the third for 17000. Once the UI's game model also reports 17000, the murder stage is on screen.

Then I act as the user would. I tap Pelleas's seat, which should bring up MurderDialog, and tap its murder_btn. Calling a murder endpoint on the server directly would skip exactly the client path I want covered, so the test goes through the taps. After that I wait for the app to see status 18000.

The tricky part is what comes between the server's 18000 and the result dialog. The app shows the result only after the murder sound has played, and it plays that sound by starting MusicService. Under Robolectric, startService only records the intent and never runs the service, so the dialog would never appear. I could stub or bypass the sound step, but then the gating would go untested. Instead, I drain the shadow application's queue of started services with getNextStartedService. For each intent whose component class name is MusicService, I build the real service with Robolectric.buildService and call create and then startCommand. This runs what the app asked for, with nothing faked. Other services may sit in that queue, so I match on the class name and leave the rest alone.

Finally I wait for MurderResultDialog and check its title, R.id.title, against "刺客刺杀了1号". The host is the first seat, so stabbing Pelleas should be reported as seat 1. Exact text pins both the wording and the seat numbering. If the text comes out different, I need to check how the client numbers seats before blaming the assertion.

The new imports are Intent, shadowOf, Robolectric, RuntimeEnvironment, AccountManager, MurderDialog and MurderResultDialog. GameDriver.waitForStatus and the status codes are used as the other tests already use them. I should check that draining the service queue here does not upset anything else that reads it.